The search results screen no longer builds against the UI toolkit bindings the project now uses. Its text, icon, colour, span-style, modifier, scroll and animation calls point at entry points that do not resolve. The screen should build and keep looking and behaving as it does now: same header styling, same bolding of query prefixes in location names, same row sizing, scrolling and exit animation. Separately, transit result rows should label each head sign with its short name rather than its full text, so the labels fit beside the location.

Today the screen builds its header and body styles with TextStyle.copy$default, takes the colour from ColorSchemeKt.getLocalColorScheme().getOnSurface(), draws text through TextKt.Text and icons through IconKt.Icon, and builds bold and normal runs with the SpanStyle constructor. It weights the text column with RowScope.DefaultImpls.weight$default and sizes the transit row with IntrinsicKt.height given a bare int 1. It calls StringsKt.split and ScrollKt.verticalScroll with only their leading arguments, and passes the tween result straight into shrinkVertically$default. Each transit head sign becomes a HeadSignUiModel built from headSign.getText().

These call sites no longer resolve against the current bindings. The same file already goes through wrapper entry points in places, such as p.k0_2.padding, compose.shim.ClickableBase.clickable, compose.shim.L.rememberScrollState and D.DividerKt, and files like FavoriteStopViewKt and MapScreenComposables are getting the same treatment. So I move the failing calls onto the same wrappers: q0.y_2.c for the style copy, D.G_2.d() with o() for the colour lookup, D.E1_2.c for text, D.IconKt.Icon, compose.shim.L.spanStyleOf, p.w0_2.c for weight, and p.k0_2.i for padding. Some of these names are unclear. Before relying on them I need to confirm that D.G_2.d() is the colour-scheme local and that o() gives onSurface, so the header and body colours stay as they are.

I could re-import the material3 classes instead, but the file already mixes both styles and the neighbouring files are converging on the wrappers, so staying consistent is the better choice.

Where the old calls leaned on default parameters, I pass the arguments explicitly instead of looking for another default-filling wrapper. StringsKt.split gets ignoreCase false and limit 0, which is unlimited, matching the default. An empty query word from double spaces therefore still prefixes every location word and still matches with nothing bolded. verticalScroll gets enabled true, a null fling behaviour and no reverse scrolling. IntrinsicKt.height gets IntrinsicSize.Min instead of 1. The favourite row in the other file maps its 2 to IntrinsicSize.Max, so 1 probably meant Min, and the fillMaxHeight separator keeps its bounded height. The tween result needs a cast to FiniteAnimationSpec so shrinkVertically accepts it; the 500 ms duration stays.

The head-sign change is different: it changes behaviour on purpose. Swapping getText() for getShortName() needs TransitSearchedLocationUiModel.HeadSign to expose getShortName, and that still needs a look. I leave the divider colour lookups through SharedColorsKt and ColorSchemeKt alone, since they are not the broken calls. The group starts and ends, including the endReplaceableGroup that closes the header branch on every path, stay as they are so the composer structure is unchanged. The bold and normal pushes still pop in finally-style blocks, so the builder's style stack stays balanced if append throws. The other screens need the same wrapper migration to build, and StatusComponents' border lambdas now implement z6.q_2 instead of Function3.

A test should pin down several things. The general and transit headers render in the onSurface colour with 16 vertical padding. A location with a matching query prefix is bolded only on that prefix, with the rest in normal weight. A double-space query bolds nothing. Transit rows show each head sign's short name. The row's separator matches the content height rather than stretching. The results column scrolls and keeps its position across recomposition. The row shrinks vertically over 500 ms when it hides.